The article card's layout binding reads properties the card doesn't expose. These are the video badge icon, the case flags and text style of its secondary line and body, and whether the title and divider show. The card needs to provide these so the binding compiles and renders correctly.

ArticleCard, a BylineItem, already maps its own state onto the names its binding reads. For example, getImageMode returns getCornerRadius. But the card binding also asks for a video badge icon, a secondary line's all-caps and bold flags, the body's all-caps and bold flags, a secondary text style, and whether the title shows. The card has the underlying data under other names. The icon is iconSource. The flags are isUpperCaseTitle, isLowerCaseTitle, isUpperCaseBody and isLowerCaseBody. The style is getTitleStyle, and the title visibility is showTitle. So I add thin forwarding members rather than renaming the existing ones, which other code may probably still use.

One trap is the mapping itself. In this binding the secondary line is the title, and the binding's "bold" flag is really the lower-case flag passed to setTextWithCase, so the secondary flags map to the title and the body flags to the body. In other files, ArticleItem and FlexLorvaTo get the same kind of aliases for the card's secondary text and the byline cell's badge. The icon field copies iconSource when the card is constructed, so it probably should be checked against any later reassignment. A test should pin each alias to its source, including upper-case and lower-case being set independently.